When a track is shared by email, the GPX file is meant to be attached, but the mail intent is built as a mailto: SENDTO. Many mail apps drop a stream on that kind of intent, so the attachment can go missing. The share should reliably carry the track file while the chooser still offers only email apps.

Today ShareTrackClickListener builds an ACTION_SENDTO intent with a bare mailto: URI and puts the file in as EXTRA_STREAM. SENDTO is meant for messages with no attachment, so a mail app that honours that reads only the subject and body, and the track is lost. The mailto: data is the only thing keeping the chooser to email apps. I switch to ACTION_SEND with type application/gpx+xml, which carries the stream, and set a selector of ACTION_SENDTO with mailto:. That keeps the choice to mail apps, which a bare SEND would not do. Subject, body and stream extras stay as they are.

The existing test in LocationTrackActivityTest checks for ACTION_SENDTO on the chooser's inner intent, so it has to change. It should pin down three things: the action is ACTION_SEND, the selector's action is ACTION_SENDTO, and the selector's data string is exactly "mailto:". The subject check and the check that the attachment has a content scheme stay in place.